The SKU upgrade flow is typed as carrying a nullable upgrade type. Every subscriber therefore has to null-check a value that should always be present whenever an upgrade is emitted. The flow should expose only non-null upgrade types, so consumers can handle each event directly.

Right now skuUpgradeFlow is a MutableSharedFlow<UpgradeType?>. The collector in init emits the result of checkUpgradeType(SkuUpgrade(previousSku, sku)). It only does so when the SKU actually changed from a known previous SKU that is not Sku.NONE. So the nullability on the flow is probably just a holdover from checkUpgradeType's signature, and it leaks into every subscriber. I want the flow to be MutableSharedFlow<UpgradeType>. That means the classification has to always yield a value. I'm turning it into an extension on SkuUpgrade, called as SkuUpgrade(previousSku, sku).checkUpgradeType(), with a non-null return type. The alternative would be to filter nulls at the emit site, but that would quietly drop SKU changes instead of classifying them.

The overridden property type means the interface declaring skuUpgradeFlow has to change too. Any subscribers that null-check the value, and test fakes, also need updating. The extension needs a sensible result for every previous/new SKU pair, or a fallback type for pairs it doesn't recognise. Tests should pin down that a change from a non-NONE previous SKU emits the expected non-null type. They should also check that nothing is emitted when previousSku is null or Sku.NONE, or when the SKU is unchanged.